The xoc dia jackpot widget's bet-result pipeline runs on its own bet-amount type instead of the shared data-model bet amount. That type is what the WebSocket manager exposes and what the home screen uses. The widget should accept the same bet amounts directly, so there is one representation.

Right now BeResultCollector is a FlowCollector of List<UserBeAmountEntry>. It wraps each list it receives in XDJPWidgetAction.Internal.BeResultUpdated and emits that downstream. BeResultFlow feeds it from a Flow<List<UserBeAmountEntry>>. The game WebSocket manager interface types userBeAmounts and lastUserBeAmounts as Flow<List<BeAmount>>, and the home-screen last-bet collectors are moving to BeAmount too. A widget-local entry type would need a mapping step or a parallel model kept in sync. I'd rather retype the collector and flow to BeAmount so the manager's flows plug straight in.

The collector's body stays the same: it forwards the list unchanged. So BeResultUpdated's payload probably needs to become List<BeAmount>, and any reducer or UI code reading the entry type's fields needs a look. If nothing else uses UserBeAmountEntry, it may be removable. A test should emit a list of BeAmount through BeResultFlow and assert that exactly one BeResultUpdated arrives per list, carrying the same list. An empty list should pass through too.